The data-binding classes for the payment status screen set view visibility with bare integers: 0, 4 and 8. Readers have to rely on comments to know that these mean VISIBLE, INVISIBLE and GONE, and those comments can drift away from the code. I want every visibility value in PaymentStatusBinding2 written with the named View constants, so the intent is clear at a glance. Runtime behaviour must not change. The same cleanup is being done in the sibling binding classes, so this file should end up consistent with them.

Today `executeBindings` in PaymentStatusBinding2 computes `successVisibility`, `tryAgainVisibility`, `arrowVisibility` and `amountWordVisibility` as raw ints. On success the success views get 0 and on failure they get 4. The try-again button gets 8 on success and 0 on failure. The arrow gets 4 on success and 0 on failure. The amount-in-words text gets 0 only when the origin is "EMD" and 8 otherwise. When the relevant dirty bits are not set, the else branches default everything to 0. The only thing explaining these numbers is the inline comments, which restate them in parentheses.

There is no functional bug here. The need is readability and consistency. The numbers are exactly the platform values of View.VISIBLE, View.INVISIBLE and View.GONE, so writing the constants instead compiles to the same values. Because they are compile-time constants, the generated bytecode should be identical. I could add local named constants or keep the comments as the source of truth, but the framework already names these values, and the sibling bindings (PaymentStatusBinding4, SubmitDocumentCoAppPanBinding, ContactDetailsFragmentBinding) are switching to `View.*` in the same effort. Matching them is the obvious choice. `View` is already imported, since `onClick` takes a `View` parameter.

I have to be careful in the else branches. Those zeros are defaults, and they must become View.VISIBLE rather than some other value. The only point of that mapping is that VISIBLE is 0, which keeps behaviour identical. `amountColor = 0` is a color, not a visibility, so it stays a literal. I should also leave the dirty-flag masks and constants such as 2097152L alone. Once the constants carry the meaning, the comments that spell out "(0)", "(4)" and "(8)" should lose their numbers but keep the explanation of INVISIBLE versus GONE. That distinction, keeping layout space versus taking none, is the part a reader actually needs.

Separately, I'm renaming the `onClick` parameter from `view` to `callbackArg_0`, to match the sibling PaymentStatusBinding4. The parameter looks unused in the body, so the rename should be harmless, though I'll check the switch cases to make sure nothing references `view`.

A test should pin down that behaviour is unchanged. With a success status, the success views should be VISIBLE, try-again GONE and the arrow INVISIBLE. With a failure status, the success views should be INVISIBLE and both try-again and the arrow VISIBLE. The amount-in-words text should be VISIBLE for origin "EMD" and GONE for any other origin, including null. With no view model bound, everything should default to VISIBLE.